The search screen, like many other list screens in the app, refers to the SuperRecyclerView library's types by opaque names: the grid spacing decoration is g_2, the loading callback interface is SuperRecyclerView.b_2, and the item click listener is SuperBaseAdapter.e_2. These names say nothing about what the types do, so the screens are hard to read and easy to break when someone edits them. The library types should carry descriptive names, and every screen should use them, without any change to how the screens behave.

Right now SearchActivity implements SuperRecyclerView.b_2 so it can receive refresh and load-more callbacks. It adds a g_2 decoration built from 10dp converted to pixels to the result grid, and it handles taps on history rows with an anonymous SuperBaseAdapter.e_2. All three of these are library types with meaningless names. The behaviour itself is fine: the history list has refresh and load-more turned off, and a tap on a history row casts the item to SearchHisBean. The only problem is that the names hide what each piece is for.

Giving the types names in the library, such as GridSpacingDecoration, SuperRecyclerView.LoadingListener and SuperBaseAdapter.OnItemClickListener, fixes this at the source. The alternative is to add local comments or wrapper aliases in every screen, but that would leave the opaque names in place and would have to be repeated in each caller. Because the library types themselves change, every user must move to the new names at the same time. That includes AssembleListActivity, HotListActivity, AddressListActivity, CardMangerActivity, NewsDetailFragment and MyInvoiceFragment, and probably other screens that still need checking. Where a callback method is also opaque, for example the child-click a(...) on SuperBaseAdapter.g_2, it becomes onItemChildClick on OnRecyclerViewItemChildClickListener. In this file onItemClick already has a readable name, so only the type names change here.

Nothing should change at runtime. The spacing stays 10dp converted through DisplayUtil, and the onItemClick signature stays the same. Checks should confirm that the whole project compiles with no leftover references to g_2, b_2 or e_2. They should also confirm that search results still page, that history taps still fire, and that the grid spacing looks the same as before.